The download listeners and dialog helpers are hard to read. Locals have names like postidmatcher, checkvideo, child33, jObject2, doc3 and capitalised Size. Drawables use fully qualified class names inline, and a few leftover statements do nothing. The code should be tidied so each name says what it holds, with no change in behaviour.

In the Vimeo click listener, the pattern is called postidmatcher, but all it does is test whether the URL contains at least one digit, since matches() runs over "(.)*(\\d)(.)*". The boolean is called checkvideo. I rename them to digitPattern and isVideoPage, which says what the check actually does and what the branch assumes. The split on "/" and arr[3] stay exactly as they are. So does the fallback dialog. Its transparent background currently comes from a fully qualified android.graphics.drawable.ColorDrawable held in a throwaway local. I inline a plain ColorDrawable instead, which means this file needs the ColorDrawable import if it doesn't already have it.

The same cleanup repeats in the sibling classes. InstaDialogRunnable and FbDialogRunnable rename Size to size, and FbDialogRunnable drops the unused story_fbid matcher, along with its regex imports. FbPageFetcher drops the doc3.select("script") call, whose result is discarded. DailyQualityFetcher renames child3, jObject2 and jSONParsing, and removes finalQualities, a copy of qualities, and uses qualities directly. It is probably no longer needed for capture, but I should confirm that. Nothing should behave differently. A test only needs to confirm that the digit check and the dialogs work as before.